The doorbell test helper only supports screens that talk to the fake cloud server. Screens that reach the doorbell over Bluetooth or MQTT, such as chime pairing, device setup and status, the main settings screen and firmware updates, cannot be driven reliably. Bluetooth state leaks from one test into the next. The MQTT client still points at the domain it had when the application started, not at the test server. The wait helper also gives up after a fixed number of loop passes, so slower round trips fail at random. The helper should offer a fake advertising doorbell that completes its link, reset both clients for each test, and wait by time instead.

The helper already builds a host activity after clearing some state by reflection. It points RetrofitUrlManager and DomainUtil at the in-process CloudServer and offers waitFor, which idles the main looper until a condition holds. Bluetooth is left alone. VDBBleManager is a process-wide singleton, so after its first initBle it probably keeps the BluetoothAdapter of whichever Robolectric application was current then. A later test gets a fresh application and a fresh shadow adapter, but the manager still talks to the old one, so scan results and GATT links set up on the new shadows never reach it. The cheapest fix is to call initBle and then destroy on the singleton before each host activity is built. That makes it pick up the current adapter and then release any link it held. I still need to check that destroy does not clear the adapter again, and that a screen's own initBle after this reset behaves.

MQTT has the same kind of problem. The doorbell installers create MQTTManager's client at application start, for the domain of that moment. The test server's domain is only switched in afterwards. I re-run MQTTManager.getInstance().init(context) right after setting the global domain and test mode, so the client follows the domain the way the app's own server screens leave it. Doing this in the server setup, not in each test, keeps the ordering right: the domain is set first and the client is built against it.

VDBBleManagerTest already has the Bluetooth fixtures I need. They build the service characteristic with write, notify and read properties, register the device with a name, add a ScanResult to the LE scanner, and complete the GATT link by adding a discoverable service and simulating a connected state. The setting and chime tests need the same steps, so I move them into the helper as shared functions and have VDBBleManagerTest call them. Two small changes come with the move. Advertising now adds the scan result at once, which is fine because the test only scans after setUp. Completing the link now idles the main looper before it returns, so callbacks the library posts are delivered before the caller asserts. I should confirm that VDBBleManagerTest's checks on the last BleConnectVo still pass with the extra idle. Completing the link also takes the first GATT opened for the device, so it assumes the app has opened exactly one link.

Tests for the settings screens also need to read back what a screen stored for a device. I add a helper that wraps DeviceDataManager's QueryDeviceData for a serial number in CameraParams, built from data.params and the data itself. If the device was never loaded, the data is null and this throws. That is acceptable in a test, because it only means the test is missing a step.

For waitFor, the old bound of 500 passes is not a time limit. Each pass includes an idle of unknown length plus a 10 ms sleep. Broker and server round trips over MQTT take longer and vary more, so I switch to a 30-second deadline on System.currentTimeMillis. A quick check still returns at once, and a real hang still fails with "timed out".

The tests to write should show a few things. A Bluetooth test run after another Bluetooth test still finds the advertised doorbell and connects. A setting change sent over MQTT reaches the test broker and its reply updates the stored params. The existing VDBBleManagerTest behaves the same with the shared fixtures.